Saving a preference for one panel can also write properties that belong to a different panel into that panel's file. For example, a "Plataforma" value can end up in SeleccionModelo.properties. Each panel's properties file should hold only its own keys. Otherwise the files mix settings and one panel's values can leak into another.

AccesoPreferencias.setValorPreferencia takes a panel name, a key and a value. It then persists the value to a file named after the panel, such as SeleccionModelo.properties. The likely cause is that the properties are held in one shared set, or the write dumps everything loaded so far. In that case, after setting "timeoutTareas" for "Plataforma", a later save for "SeleccionModelo" carries timeoutTareas along. I still need to look at how the stored properties are kept and written per panel. The fix is to keep them per panel, or to filter on save, so that each file gets only its own keys.

The test I'm adding pins down that case. It sets a Plataforma value first, then a SeleccionModelo value, and reads SeleccionModelo.properties back through the existing fichero helper. It checks that Fich_1 holds the model identifier and that timeoutTareas is absent. The existing panel test, which sets timeoutTareas and has the panel show and save it, should still pass. That confirms Plataforma keeps its own value.